StringHelper no longer offers its helpers as static methods; they are reached through its single shared instance. Java callers such as the analytics agent still call them statically and no longer build. Update these callers so the project compiles again. Behaviour must not change: the per-user interact record keys, the language-change reset and the event filter logging should produce exactly the same strings as today.

In this class StringHelper is used three times, always as newBuilderFromString followed by appends. Twice it builds the "SA_RECORD_DAY_INTERACT_" key plus getUserId: once to check whether today's interact record exists before tracking InteractLaunchEvent.ofStart(), and once to remove that record when the language changes. The third use builds a debug message for filtered OneShotEvents. StringHelper now exposes these helpers as members of one shared instance, probably a Kotlin object with no static bridges, so the static calls fail. The helper could add static bridges instead, but the other callers (the ad load callbacks, the content provider, RequestBuilder, MCLA) are all switching to StringHelper.INSTANCE. I follow that for consistency rather than keep two ways of calling it.

The main risk is the record key. The check and the removal must build the same string, or a language change would stop resetting the daily record and the start event would not fire again under the new language. Both sites keep the same prefix and the same getUserId suffix, so the key does not change. A test should confirm that switching language removes the stored record and that the next launch tracks the start event again.